On the QR code card edit screen, the saved card background does not show as selected in the background picker. The config stores the background's thumbnail URL, but the picker matches on the full-size image. When the screen opens, and again when the background list arrives, the picker should highlight the background the card is actually using.

Right now the edit screen rebuilds its state from configBean. It passes configBean.getBackgroudUrl() directly to bgAdapter.setCurrentUrl and to loadCardBg. That value is probably the thumb of a CardBackgroundEntity, while the adapter's current-URL check seems to compare against the origin. So no item matches and nothing gets highlighted. A second problem is timing. The background list can be replaced later in the method that wraps beans into CardBackgroundEntity and calls setNewData, and nothing re-applies the selection after that.

My fix is a small lookup. It scans bgAdapter.getData() for the entity whose thumb equals the stored URL and returns that entity's origin. If nothing matches, which includes the case where the list is still empty, it returns the URL unchanged. I call it in both places: where the config is applied, and right after setNewData. Whichever of the two happens first, the highlight is still correct. loadCardBg keeps receiving the thumb as before. I'm using StringUtils.equals because it handles null. A test should load the config before the list and after it, and in both orders the highlighted item should be the one whose thumb matches the stored URL.